On the view-profile-photo screen, the gallery button opens a picker through a project-specific contract, and the request it sends comes from a helper with an unclear name. The camera button also goes through a custom wrapper instead of the standard start-for-result flow. This makes the screen hard to read and maintain, and the gallery button probably does not bring up the system photo picker. Tapping the gallery button should open the standard photo picker, limited to images only. Taking a photo should keep working, and so should the crop step and the profile-update flow that follow.

Right now `pickMedia` is registered with `GalleryPickContract`, and the gallery click launches it with whatever `com.bumptech.glide.e_2.a()` returns. The name of that helper says nothing about what it builds. `captureImageLauncher` uses `StartForResultContract` and is launched with an Intent to `ImageCaptureActivity`. Both route into `ProfilePhotoResultCallback`, with indices 0 and 1. `cropImageLauncher` uses `PickMediaContract(4)` with index 2, and I'm not touching it. My plan is to swap the two custom contracts for the androidx ones. `ActivityResultContracts.PickVisualMedia` replaces the gallery contract, and `ActivityResultContracts.StartActivityForResult` replaces the camera one. The gallery click will build a `PickVisualMediaRequest` with `ImageOnly.INSTANCE`, so the picker shows only images and the intent of the call is obvious.

The launcher fields are declared as raw `ActivityResultLauncher`, and the shared callback is registered without type arguments. So the simplest fit is to cast each contract to a raw `ActivityResultContract` at registration, instead of splitting `ProfilePhotoResultCallback` into typed callbacks. Splitting would mean reworking a class that three launchers share. The cast keeps the change local, but type checking then moves to runtime. I still need to confirm what `ProfilePhotoResultCallback` expects for indices 0 and 1. `PickVisualMedia` hands back a nullable `Uri`, and it is null when the user cancels. `StartActivityForResult` hands back an `ActivityResult`. If the callback assumed different result shapes from the old contracts, it will need adjusting.

With this in place, the imports for `GalleryPickContract` and `StartForResultContract` are unused in this file. Whether those classes and the unclear helper are used anywhere else still needs a check before anyone deletes them. A test should confirm three things. The gallery click launches a picker request limited to images. A cancelled pick, which gives a null `Uri`, does not crash or start the crop step. A camera result still reaches the crop launcher and then `updateProfileResult`.